In the photo/video choice dialog, the two option labels live in locals called tv1 and tv2. The names say nothing about which option each one is, so the view setup is harder to read and maintain. The names should say which option they hold, and behaviour must not change.

In onCreateView, PhotoVideoDialog inflates its layout and looks up R.id.tv_first and R.id.tv_second into tv1 and tv2. It sets their text from the EXTRA_FIRST and EXTRA_SECOND arguments and gives both the same clickListener. A null listener leaves both without a handler, and the existing comment already says so. Numbered names like these hide which label holds which option. I'll rename them firstView and secondView to match the view ids and the argument keys. The same cleanup is probably worth doing where numbered locals appear in nearby code, such as intent1 in the preview activity.

This is a pure rename inside one method, so the lookups, text, shared listener, the NBSFragmentSession.fragmentOnCreateViewEnd call and the returned root all stay as they are. Nothing outside the method refers to these locals. A test could check that each label shows its argument text and that both share the listener, null included.